When a user switches to a private event from the More tab and enters the correct access code, the code screen does not close on the event they just joined. It only pops back correctly when the flow was opened from the swipe deck. After a successful code, the user should land back on the main menu with the More tab showing the joined event, the same as from the deck.

In CommunityEnterCodeFragment, the success path resets the SwipeFragment flags and calls setFragment(), while the transport-failure path sets error text. They then pop the back stack inclusively to SwipeFragment.TAG. That pop only clears the stack when the flow began from the swipe deck. When the user comes from More through the switch-event container, the entry to unwind is probably the MoreFragment one, so the SwipeFragment pop leaves the code screen in place. The simplest fix that matches the current design is a second inclusive pop to MoreFragment.TAG on both paths. I prefer this over tracking which screen opened the flow. An inclusive pop to a tag that is not on the stack should do nothing, so the deck path keeps working. I still need to check that MoreFragment.TAG is the name actually used when More pushes its stack entry.

The existing test covers the deck path. I'll extend it with a More-tab run as "token-fiona-15": search "circle", pick "Founders Circle", and enter "CIRCLE-42". It should then wait until MenuFragment is on top and the more-community item shows "Founders Circle", and assert that currentEvent() is 1503.